Recognition warm-up opens one more concurrent connection per iteration than intended. A positive iteration index should launch exactly that many calls, one per missing connection, so warm-up stops sending a spare request to the recognition server each time it runs.

Right now the warm-up callback passed to warmUpManager.warmUpRecognition returns early for an iterationIndex of 0 or below. For a positive index it maps over the inclusive range 0..iterationIndex, so it launches iterationIndex + 1 async calls, each wrapped in makeAuthorizedRequest. Index 3 gives 4 calls. The comment above the call even documents this as the behaviour. That is off by one: the index stands for the number of missing connections, so the count of calls should equal it. The fix is to switch to the half-open range 0 until iterationIndex. I'd rather do that than subtract one from an inclusive range, because it reads as "exactly N" and leaves nothing for a reader to check.

The comment has to be rewritten to say index 3 gives 3 calls. The non-positive guard stays as it is, and awaitAll and coroutineScope keep their roles. So does the uploadBytes false path, which still launches coroutines. A test should pin down that index 1 makes one request and index 3 makes three. Index 0 and negative indices should make none. I should probably also check whether connectionsCount semantics inside warmUpManager match this reading.